The fan-detail screen's data-binding class does not use the module's real generated ids or the shared click adapter. It reads variable ids from a `BindingIds` holder, the action bar layout id from an `AppResources` holder, and wires clicks through a `ViewClickAdapter`. Sibling binding classes in the same module each use their own differently named holders, so nothing is consistent. I want this class to use the standard data-binding variable ids, the real resource ids, and the SDK's shared click binding. The behaviour must stay exactly the same: same dirty bits, same included action bar, same click callbacks.

Today `ActivityMineFenSiDetailBindingImpl` depends on three helpers whose origin is unclear. `bindingids.BindingIds` supplies `vm` and `_all` for `setVariable`, `setViewModel`'s `notifyPropertyChanged`, and the two `onChange` handlers. `com.velvoria.android.ibase.AppResources.layout.layout_action_bar` feeds the `IncludedLayouts(19)` setup that puts the action bar in slot 18 under root slot 0. `click.ViewClickAdapter.selfClickEventListener` attaches `mCallback7`, `mCallback1`, `mCallback6` and `mCallback5` to `backIcon`, `nameText`, `copyPhoneView` and `addRemarkIcon`. It does this inside the `0x8` full-invalidation block.

The sibling bindings each have their own versions of these holders: `variables.BindingIds`, `bindingvars.BindingIds`, `br.BindingIds`, and `AppResources.Layout2` or `LayoutIds`. So the naming has drifted from file to file. These are probably not the ids the data-binding compiler actually generates for the module. The sensible fix is to point every binding at the canonical sources. That means the module's `BR` for `vm` and `_all`, and the library's `R` for `layout_action_bar`, which belongs with `LayoutActionBarBinding` in `com.velvoria.android.ibase`.

I could keep the holder classes and make them forward to `BR` and `R`. I'm not doing that. It keeps an indirection layer whose names already disagree between files; one sibling even uses a `vmId` name there. It also leaves every binding open to drifting again. Referencing `BR` and `R` directly matches how data binding wires these classes and removes the helpers as a dependency.

In this file I import `com.velvoria.android.ibase.R` and `com.hs.talrorel.android.mine.BR`. Nothing here needs a resource from the mine module, so importing the ibase `R` as the only `R` causes no clash. Siblings that also need mine-local ids, such as `R.id.mySmartRefreshLayout`, import the mine `R` instead and fully qualify the ibase one. For clicks I call `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick` by its full name rather than adding another import. The `Kt` suffix suggests a Kotlin top-level function. Its parameters still need a check: it has to take these views and the generated `OnClickListener` callbacks the same way the old adapter did. Otherwise the four click targets stop responding.

Nothing else in the class should change. The dirty-bit scheme stays as it is. `0x1` is still set when the `detailBean` `ObservableField` reports `_all`. `0x2` is still set for the action bar, even though `executeBindings` never tests that bit. `setViewModel`'s bit is untouched, and the `0x8` block still applies the `AutoLayout2` sizes next to the click wiring. The include index 18 and the count 19 passed to `IncludedLayouts` stay as they are. That count has to keep matching the one given to `mapBindings`. Dropping the unused imports may leave stray blank lines in the import block. That is cosmetic and harmless. The other binding classes in the module need the same treatment, so the whole module compiles against `BR` and `R`.

A test should first confirm the module compiles. It should then pin down three behaviours. `setVariable(BR.vm, vm)` returns true and installs the view model, while any other id returns false. An `ObservableField.set` on `detailBean` causes a rebind, because `BR._all` is recognised. After the first `executeBindings`, clicking `backIcon`, `nameText`, `copyPhoneView` and `addRemarkIcon` reaches the view model through the matching callback ids. It is also worth checking that the included action bar inflates from `R.layout.layout_action_bar` and binds into slot 18.